The address list screen doesn't use the base screen and activity helpers by the names the other screens now use. These are the back action, the error view with its retry action, the empty-state view and the progress indicator shown while an address is deleted. It should call them the same way the other screens do, so it builds again and behaves like them.

Today AddressFragment2 calls navigateBack() from the back button and showProgressDialog() before asking the presenter to delete an address. The comment there says onAddressRemoved or showMessage dismisses that indicator. It passes the retry lambda to showErrorView as action, and it calls populateEmptyView with buttonIconRes, messageText, target and buttonClick. The shared helpers are being settled on one set of names. Going by the other screens, those are goBack(), showProgressHUD(), showErrorView(message, onRetry) on the activity, and populateEmptyView with iconRes, message, buttonTextRes, empty and action. So this screen has to follow.

I'm keeping named arguments rather than switching to positional ones, the way the deal screen does it. The empty view mixes raw resource integers and a getString result, so naming each slot guards against an icon id landing in a text slot. The retry lambda keeps both of its steps: refetch, then re-enable the swipe refresh. The delete flow still depends on the dismiss paths the comment names, so I should check that showProgressHUD is cleared the same way before. The screen's other calls to these helpers need a look too. A test should go through the address screen from app start: the empty state opens the detail route, retry refetches and re-enables the swipe refresh, and deleting shows the indicator and then removes the row.